The `edges` list in the user-assessments response is typed and adapted as allowing null entries. The schema does not allow null edges, so every consumer has to handle nulls that never arrive. The edges should be non-null elements so callers can use them directly.

Right now `UserAssessments.fromJson` builds `_edges` as `List<GetUserAssessmentsQuery.Edge?>?`. It reads them with `Edge.obj().nullable().list()`. Because `nullable()` wraps the element adapter before `list()`, each entry may be null while the list itself is required. `toJson` writes them through the same adapter chain. I want the elements to be required too, so I drop `nullable()` in both directions. `Edge.obj().list()` then reads and writes a required list of required edges, and `_edges` becomes `List<GetUserAssessmentsQuery.Edge>?`. The local stays nullable only because it is filled inside the read loop. I also update the comment so it states that both the list and each edge are required.

The `edges` property on `GetUserAssessmentsQuery.UserAssessments` probably has to become a non-null element list for this to compile. Callers that filter nulls or use `?.` on edges will need a look. The same pattern is being applied to the other query adapters, so this one should match them. A test should parse a response with several edges into a non-null list and round-trip it through `toJson`. It should also pin that a null entry in `edges` now fails to parse instead of being kept.